Several Robolectric tests wait for network answers and delayed main-looper work through their own loops of fixed sleeps and idles, each with different counts and limits. These tests can be flaky or slow, and their timeouts fail silently. I want one shared way to wait for a condition and one shared way to let pending work settle, used the same way everywhere.

In the recharge test, after the "充值二维码生成中..." toast appears, the code sleeps 500 ms and then idles the main looper once before checking that no dialog opened and that cardRecharges did not grow. Other tests do the same thing with 300 ms, or with 50 loops of 20 ms. The await helpers also differ. StandInLogin's version asserts "timed out" after 10 s, while the zxing StandInRule's version just stops after 300 tries and lets the test go on. The fix is to put both await and a settle helper on the base network StandInRule, remove the duplicates, and have StandInLogin inherit them, so the static import of settle from StandInLogin resolves.

Settle is for negative checks, where I am proving that nothing happens, so no condition can end the wait. It has to run the looper for a bounded time long enough for any late network reply to arrive. Any other test that uses these helpers needs its imports updated. The recharge test should still confirm that no dialog appears and that the stored count is unchanged.